The generated view subclasses such as LiteDividerView_ still depend on the in-house view-binding helpers: ViewFinder, ViewChangeNotifier and findViewById2. Those helpers should be dropped in favour of the AndroidAnnotations view API that the generated activities and views are moving to. The point is to have one binding mechanism across the app and no parallel copy to maintain. Behaviour should stay the same.

Right now LiteDividerView_ implements ViewFinder and keeps a private ViewChangeNotifier. In initNotifier it makes that notifier current through swapCurrent and then immediately swaps the previous one back. It also overrides findViewById2 as an unchecked cast over findViewById. These types and names mirror the AndroidAnnotations API almost one-to-one. HasViews stands in for ViewFinder, OnViewChangedNotifier for ViewChangeNotifier, replaceNotifier for swapCurrent, and internalFindViewById for findViewById2. The sibling generated classes, including AntispamCommonActivity_, OrderSendRecordActivity_, SearchHotKeyView_ and SearchSuggestFillItemView_, are being switched the same way. So I'll do a straight rename here rather than keep an adapter between the two APIs. An adapter would only preserve the duplication we want to drop.

The swap-and-restore order in initNotifier must not change, or other views under construction could keep a stale current notifier. Any other caller that still calls findViewById2 or implements ViewFinder has to move too. Probably the app.viewbinding package can be deleted once nothing references it, but that still needs a search. I also need to confirm that the build pulls in the org.androidannotations api artifact. A test should check that the view still compiles and that the subclass's internalFindViewById returns the same child as findViewById.